The suspend lambda that stamps a new last-refresh time onto the stored Rights is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine types. It also builds the updated Rights through a copy helper driven by a numeric mask and placeholder arguments, so a reader cannot tell which fields survive. I want it expressed in ordinary Kotlin coroutine and data-class terms, with the kept fields visible in the code. Behaviour must not change: only the last refresh time is replaced.

Today the class extends `i_2` and implements `p_2`, carries an `xo.e_2` annotation naming `PreferenceHelper$setRightsLastRefresh$2`, and passes continuations typed as `vo.d_2`. It overrides `o`, which builds a fresh instance holding `lastRefresh` and stores the incoming value in `rights`. `invoke` calls `o` and then `u` with `n_2.a`. `u` runs `a1_2.r(result)` and returns `Rights.copy$default` with a null signature placeholder, `this.lastRefresh`, a null error-code placeholder and mask 5. Those roles line up with the usual suspend-lambda shape: create a copy, invoke it, throw on a failed result, then compute. But none of the names say so.

The problem is readability and reliance on unclear aliases. I will move the class onto the standard types: `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, the `DebugMetadata` annotation and `kotlin.ResultKt.throwOnFailure`. I will also rename `o` and `u` to `create` and `invokeSuspend` so they match what the base class dispatches to. The debug metadata strings stay the same, and so does the constructor's arity argument of 2.

For the copy, I could keep `copy$default` and only document the mask. Mask 5 sets bits 0 and 2, which means the signature and error code take their current values. That still leaves two parameters whose values are ignored, and it hides the intent. Calling `copy` directly with `getSignature()`, `this.lastRefresh` and `getRefreshErrorCode()` from the cast `rights` says the same thing plainly and drops the mask. I still need to confirm that `Rights` exposes those getters and a three-argument `copy` in that parameter order.

Edge cases: the cast to `Rights` happens before any field is read, so a value of the wrong type fails the same way as before. Each `create` call still returns a new instance carrying its own `rights`, so concurrent invocations do not share state. The sibling lambdas for setting the signature and saving the error code need the same treatment with masks 6 and 3. `RightsPreferenceSource` should also move to the DataMigration names so the whole rights path reads consistently. Callers of these lambdas probably need a look to be sure nothing still refers to the old method names.

A test should start from a Rights with signature "s", error code "e" and refresh 0. Running the lambda with a new time should return "s", "e" and that time. A second invoke must yield a distinct instance. Passing a failure result to `invokeSuspend` should rethrow instead of copying.